There is no launch test for the guest path. Nothing checks that a user can tap "continue as guest" on the welcome screen, accept the terms, use the guest map and reach the home screen. Nothing checks that a guest who opens a members-only deep link, such as the cart, stays on the home tab. Writing that test exposes a real problem: the guest map never lets the main thread go idle. The delivery-areas sheet stays composed while hidden, and its loading spinner keeps scheduling frames with no end. The hidden sheet should sit still, and the whole guest journey should be covered.

The welcome screen shows the guest option as part of a drawn sentence, welcome_label_just_browsing, formatted with the continue-as-guest label. It has no click semantics of its own, so I cannot invoke an OnClick on it. The test has to find the node showing that sentence and send a real touch. It sends ACTION_DOWN and ACTION_UP to the shown ViewRootForTest view, at three quarters of the text's width and its vertical centre, where the label probably sits. For that point to land on the link, layout must be real. So the class runs with a fixed screen qualifier (w411dp-h891dp-xhdpi) and native graphics mode, which probably gives real text measurement. After the tap, the terms dialog is accepted with the system OK string.

Next comes the guest map, and this is where the problem is. DeliveryAreasBottomSheetScaffold always passes deliveryAreasViewState down to DeliveryAreasScreen. ModalBottomSheetLayout keeps its sheet composed while hidden. While that state is loading, the spinner runs an endless animation and requests frames forever. ProfileMapViewModelTest already works around this by running one looper task at a time and disposing the composition afterwards, and its comments say so. I would rather fix the cause than copy that workaround into every test. A hidden, endlessly animating sheet is also wasted work on a real device.

I considered not composing the sheet content at all while it is hidden. The layout probably needs that content to measure and animate the sheet open, so I keep it composed but feed it inert data. It gets the real deliveryAreasViewState only while modalBottomSheetState.isVisible is true or its targetValue is not ModalBottomSheetValue.Hidden. Otherwise it gets DeliveryAreaState.Content(emptyList()). Because of the targetValue check, the real state is already in place while the sheet animates open. Because of the isVisible check, the real state stays in place while the sheet slides closed, so the content does not blank out mid-animation. With the spinner gone, the ProfileMapViewModelTest comments about an endless animation become wrong and need rewording. Its one-task loop can stay as it is.

In the new test I still step the looper one task at a time rather than calling idleFor. If the bug ever returns, idleFor would never return, while a bounded loop of up to 5000 runOneTask calls fails with a clear message: "the guest map never lets the main looper idle". The loop counts as settled once a GuestViewModel is shown and the looper is idle. That assertion is the regression guard for the sheet fix.

The location setup comes before the tap. The test grants fine and coarse location permissions, enables the GPS provider on the shadow LocationManager and simulates a Berlin fix. After the map settles, it sets a Torstraße 140 address on the shadow of the view model's geocoder. It then invokes the node whose test tag ends with the current-location button tag. It waits for "Torstraße 140" to appear, presses Next, and waits for HomeScreenContainerViewModel.

For the deep link, the test waits until the inner navigation target exists and then sends an exampleapp://cart intent through controller.newIntent. It waits for deepLinkHandler.uri to be cleared, which shows the link was taken. It then gives the cart route up to 60 frames to appear, which it should not. Finally it asserts that the uri is null and the current route is still HomeTabRoute, so the refusal is pinned down.